The test for settings write-back only checks the database row, the config file and the application attribute right after the write. Nothing confirms that a written-back value is still what a fresh start sees, or that writing back leaves other settings, such as the datasource password, readable. Regressions here would only show up after a restart.

Today the write-back test changes system.writeBackTest to "two" and checks three places: the base_sysparam row through JdbcTemplate, the config file contents, and the attribute on ApplicationContextUtil.getApplication(). All of these observe the running context. None of them repeats what startup does, which is to read the bean definitions and let PropertiesUtil, as a bean factory post-processor, load the settings again. If the file were written in a form the loader misreads, or if loading again were to pick up a stale value, the test would still pass.

I want to reproduce startup inside the same try block, before the finally restores the file and deletes the row. The plan is a fresh DefaultListableBeanFactory fed applicationContext.xml by an XmlBeanDefinitionReader, then postProcessBeanFactory called on the PropertiesUtil bean. This drives the real loading path without starting a second full application context. After that, PropertiesUtil.getValue should return "two" for the test key, and datasource.password should still give its expected value. The second check guards against the write-back disturbing other entries. No production code needs to change.